When the server rejects an interview's audio upload, for example with 404 "Respondent not found" for a respondent it does not have, the audio file never ends up marked as failed. With multipart uploads, the file can also be marked uploaded and deleted before all of its parts have been sent. Failed audio should end up marked failed after a sync, and an audio file should count as uploaded only once every part has gone through.

In the upload callback, a non-200 result only gets past the early return once `tryCount.getAndIncrement()` reaches 3. Past that point it probably records the failure. For multipart that works, because the loop sends more parts and each failure bumps the counter. The whole-file upload is sent once, though, and the loop does not wait to retry it. So its first failure returns silently and nothing ever marks it failed. I will apply the retry threshold only when `useMultipart.get()` is true, so a failed whole-file upload goes straight to the failure path. A second problem: `updateAudioFile(context, detachedAudioFile.getId())` runs after every successful part. That marks the file uploaded and deletes it after the first part. I will move that call after the check that returns while parts remain, just before `deferred.resolve(null)`. The per-part `tryCount.set(0)` reset stays.

In the error callback, I will set `partNumber` to `splitFiles.size()` before rejecting, so the loop stops sending parts after a transport error. I also want `deleteAudioFile` to close its `AudioFileFacade` in a finally block, since it currently leaves it open. A test should sync an audio file whose respondent id the server does not know, with both the multipart and the whole-file upload answering 404. It should then assert that the stored status is `FileUploadStatus.Fail`.